The home-tabs tests cover only the first-launch tab titles, the referrer and push registration, and basic launches. Several behaviours on that screen have no coverage: the setup dialog closing once version data arrives and the app being validated; a bumped server table version reloading the Top Apps and Services lists (also on pull-to-refresh), with the cached lists still shown when the server is down; launch and service taps reaching the analytics tracker; the grid's ad slot and interstitials before flagged items; and a forced, non-cancelable update prompt below the server's minimum version. Regressions in these go unnoticed.

The existing first-launch test starts the activity with a referrer, reads the tab titles and checks what was sent to registration: the GCM id, the stored app id of 1001 and the global topic subscription. It does not check the setup dialog that probably opens on that first start, nor the later validation call. I want to capture the dialog right after start, assert it is showing, wait until the cache holds table versions, advance the main looper by 30 seconds so any delayed dismissal runs, and then assert the dialog is gone and that a request to /api/validateAppNew carried app_id 1001. Advancing the looper explicitly keeps this from depending on wall-clock time.

The table-version behaviour is about a process boundary, so a plain activity recreate would not prove anything. I need a way to end a run, change state between runs, and start again as a new process would. Before tearing down the activity I drain AppCache's executor by submitting an empty task and waiting on it, so a pending cache write cannot land after the state I set up. Then I pause, stop and destroy the activity, run the in-between work, call freshProcess and start again. In that gap I shrink the cached lists to one Top Apps entry and three services and raise the app_launch_page version on the ContentServer. After restart I expect the launch page setting to become 2, a second /api/validateApp request with app_id 1001, and the grid to show only the "Social" category with a single service tile. That shows the stale cache, not the server, fed the screen, and that only the changed table was acted upon.

Pull-to-refresh is triggered on the serviceContainer SwipeRefreshLayout. Faking a swipe gesture in Robolectric is fragile, so I read the listener from the private mListener field and call onRefresh directly; this ties the test to the support library's field name, which I accept for a test. After raising taversion and enversion the categories should grow to three and the services grid to three tiles. A final restart with the server stopped should still show "Social", "Entertainment" and "Travel" and three services, which pins down offline fallback to the refreshed cache.

Tracking needs a grid launch, a service icon tap and a banner tap, and I assert the exact ordered event list, including the "Summary/App_Launches" event that a grid launch probably emits alongside its own. An exact list also catches duplicate events.

For ads, with sorting switched off, the "Ad" row should hold a VmaxAdView inside apps_vmax_parent. Opening "Mail" should show no interstitial, while "Movies" and the first service should show one before their web activities. To tell an interstitial from other dialogs I check that the latest dialog is showing with a VmaxAdView as the first child of its content view, and I dismiss it each time so the next check cannot see a stale one.

For the forced update, setting minVersion to 3.0 should produce a non-cancelable alert whose positive button starts a market:// intent for the package and finishes the browser activity. Small helpers for the Top Apps recycler, the services view and the category tail after "OTHER APPS" with ads stripped keep the tests readable. The new imports cover AlertDialog, Looper, SwipeRefreshLayout, the beans, AppCache, VmaxAdView, ShadowAlertDialog, reflection, Duration and the events helper.